When a sticker-pasted image is saved, the suggested file name shows the wrong month, one less than the real one (March comes out as 2). The default name should carry the true calendar month so users can tell when an image was saved.

In fileSaveDialogOnExit, the default name is built from a Calendar instance by joining YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with hyphens. Calendar.MONTH is zero-based, so January gives 0 and December gives 11. The name therefore always shows the month one behind. The other fields read from this Calendar are not zero-based, so only the month is wrong. The smallest fix is to add one to the month value before it goes into the string. I keep the parentheses around that sum, because without them Java would append the month and then the digit 1 as text. I prefer this to changing the format with SimpleDateFormat, since that would also add zero padding and change what the names look like.

The same mistake appears in MainMenuScreen and EffectViewerScreen, which build their names in the same way, so those need the same correction. The comment in EffectViewerScreen that gives "...-2-" as the March example also has to be updated. Other places that format dates probably deserve a look as well. A test should fix the clock at a January date and a December date and check that the name contains 1 and 12, not 0 and 11.